The keno fragment and the default payin dialog both bind their layouts through KenoBinding, but they cannot be written against it. They expect to reach their views by name, such as allIn, keno, header, numberSelection, buttonCancel or textViewInstructions. The binding only exposes generic toggleButton slots whose meaning depends on the variant. The keno header and the dialog header also need to be held as their own header bindings, not as plain views. Callers should be able to build each layout's binding with the right types, read its views by their real names, and get a toggle row's container.

KenoBinding is one class that serves several layouts. Each constructor sets a `variant` number, a `rootView`, and a set of toggleButton1…toggleButton10 slots, and what a slot means depends on which constructor ran. That works for code that already knows the slot numbering. The keno fragment and the default payin dialog instead read named views: allIn, keno, noDraw, other, header, numberSelection, gameSelection, howManyGames, howManyNumbers, and buttonCancel, buttonSave, progress and the three payin text views. None of these names exist on the class. The fragment also treats its header as a KenoHeaderBinding and the dialog treats its header as a DialogHeaderBinding, and no existing constructor accepts those types.

My plan is to add one constructor for each caller. The keno fragment gets a variant-1 constructor rooted in a ScrollView, and the payin dialog gets a variant-3 constructor rooted in a ConstraintLayout. Each one fills the slots exactly as the existing constructor for the same variant does, so any code that reads slots keeps working. Each one then also sets public named fields that point at the same objects.

For variant 1 I also need kenoToggleButtons1 and kenoToggleButtons2, because some callers use those names for the number and game selection rows. Both rows are nested KenoBindings. Those callers also want a getContainer() that returns the row's root, whose children are the toggle buttons. rootView is probably declared as a ViewGroup, but I still need to check that before returning it as one. The existing constructor around line 258 only needs chooseExclusion pointed at toggleButton9. That slot probably holds the ChooseExclusionWidget in that layout, and I need to confirm that the assignment compiles.

I considered two other approaches. One is to have callers cast the slots themselves, as some view holders already do with header bindings. That spreads knowledge of the slot numbering into every caller and hides mistakes. The other is to rename the slots. That would break every other variant that shares this class. Adding named aliases next to the slots keeps the variants independent and matches what the sibling bindings do: JalveDorBinding, CommonEditTextBinding and InAppUpdateDialogBinding are all getting the same kind of alias fields. I only add names that callers actually read. That is why divider, cardView and constraintLayoutWidgets stay reachable through their slots and get no named field.

The main edge case is that the named fields stay null under every constructor except the ones that set them. A caller that builds the binding one way and reads names meant for another variant will get null rather than a wrong view. The field comment says this so nobody assumes the names are always populated. The new constructors also overload the existing ones by parameter type, so I have to make sure no existing call site becomes ambiguous. The types differ enough to prevent that, but the call sites still need a look.

A test should build each new constructor with distinct mocks. It should check that `variant` is 1 and 3 respectively, and that each named field is the same object as its slot, for example allIn and toggleButton1, numberSelection and toggleButton8 and kenoToggleButtons1, and buttonSave and toggleButton10. It should confirm that names from the other variant stay null. It should also check that getContainer() returns the root, and that the existing constructor's chooseExclusion matches toggleButton9.